The mail fragment's view setup wraps every `findViewById` result in an explicit cast to its target type: the scroll view, header and body containers, label, participant container and subject field. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, in line with the same cleanup elsewhere in the app, and behave exactly as before.

In `BaseMailFragment`, the compose and static compose roots are inflated, and then each child except `moreView` is fetched with a cast such as `(NestedScrollView)`, `(ViewGroup)`, `(TextView)`, `(ParticipantContainer)` or `(AppCompatMultiAutoCompleteTextView)`. `findViewById` probably returns a type parameter inferred from the assignment target, which makes every one of these casts redundant. `moreView` is already assigned without a cast. I plan to drop the casts and let inference pick the type from the declared field. The alternative would be to keep the casts or wrap them in a helper, but that adds noise for no gain.

Runtime behaviour stays the same. If an id resolves to a view of the wrong type, the failure still happens as a ClassCastException at the assignment. The field types are unchanged, so nothing that uses these fields needs to change. The same cleanup is being applied across other files too: view holders, dialogs, snackbar styling, and the `_ViewBinding` classes, where the cast in front of `findRequiredViewAsType` is also redundant. One caveat is that inference only works where the target is a typed field or a typed local. I still need to check for any call site that passes the result straight into an overloaded method, because removing the cast there could fail to compile or pick a different overload. A compile plus a smoke test that opens the mail and compose screens is enough here. No new behaviour needs to be pinned down.